The test fixture's helper for clicking a menu-bar entry reads the menu on its own, separately from the existing helper that lists a menu's entries. The two can disagree about what a menu contains. Clicking should find entries exactly as the listing helper reports them, with the same failure message.

Right now `click` takes the menu from `menuBarItem(title)` and fires `SWT.Show` on it. It then walks `getItems()` comparing `getText()` to the entry, selects the first match, and calls `fail("No entry ... in ...")` otherwise. The fixture already has a `menu(title)` helper that presumably produces the entry texts, probably after the same Show notification. Keeping a second hand-rolled loop means a test can assert an entry is present through `menu` and still not find it through `click`, or the reverse, if the two ever treat text differently.

I'll have `click` call `menu(title).indexOf(entry)` and fail with the same message when the result is negative. Since `fail` throws, nothing falls through. It then selects `getMenu().getItem(position)`. Duplicate labels still resolve to the first match, as they do now. The risky part is that this only works if `menu` returns one string per `MenuItem` in the same order. If it drops separators or reformats labels, the index points at the wrong item, so I need to check that helper. A test should pin down that clicking a listed entry fires that exact item's selection listener, and that an unknown entry fails.